In the tagged-books shelf presenter, the import of the app's resource class `R` sits apart from the other project imports, after the Android and Java ones. That breaks the file's import grouping and makes it harder to read. It should sit with the other project imports.

The presenter imports com.bratatro.mooreader.R near the end of the import block, after android.database.Cursor and android.util.Pair. The other com.bratatro.mooreader imports, such as LibraryActivity, BaseBookshelfPresenter and BookshelfType, form their own group right after the androidx imports. The stray placement probably came from the line being appended when the file first needed resources. Java does not care about import order, so this is purely about readability and keeping the style consistent with the rest of the file.

I'll move the R import to the top of the com.bratatro.mooreader group, where it sorts before com.bratatro.mooreader.library. I'll leave Cursor and Pair where they are, even though they also look out of place after the java.util imports. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles and any import-order lint is satisfied.